In the My Collections list (and likewise the health knowledge list), a row for an article without a cover can still show a stale cover image from whatever item it displayed before recycling. A row should show a cover only when its own article has one, so wrong images never appear.

In MyCollectionListAdapter's convert, an empty or null cover (TextUtils.isEmpty) only sets separatorGuideLine's end to 16dp. The non-empty branch loads the image into cover via ImageLoadUtil.loadImage and sets a wider end offset. The guideline is already reset in both branches for recycled rows, but the cover's visibility is never touched. A row that earlier held an article with a cover keeps that ImageView, and its old image, visible after being rebound to an article without one. I'll apply the same both-branches rule the code already follows for the guideline: set cover to GONE in the empty branch and to VISIBLE before loading in the other. That way neither state is left over from a previous bind. I'll update the comment to match.

HealthKnowledgeListAdapter has the same structure and needs the same fix. Tests should check that a row with a cover shows it and a row without one has it GONE. The MineTest should also refresh a collection row that had a cover with an article that lacks one and confirm the cover disappears.